When a Canadian single-line address ends in a place name that merely ends with the letters "CAN", such as DUNCAN or VULCAN, the parser cuts those letters off, so the place name is mangled before parsing. Only a trailing standalone "CAN" or "CANADA" should be removed.

Before building splits, `createSplits` rewrites the caller's main address. It removes a trailing "CAN" or "CANADA" plus any trailing whitespace with `replaceAll("(CAN|CANADA)(\\s*)$", "")`, then strips end quotes. The pattern has no anchor at the start of the word, so it also matches the tail of a longer word. "… DUNCAN" becomes "… DUN", and a municipality ending in "CANADA" loses that part too. I will put a word boundary in front of the alternation. That keeps the fix inside the existing regex and leaves case sensitivity, the whitespace handling and the quote stripping as they are. I prefer this to matching the whole last token by hand, which would add code for no gain.

Some edge cases need checking. The word boundary still holds after a space, comma or quote, so "…, CAN" and "… CANADA" are still stripped. For "CANADA" the regex first tries "CAN", fails at "$", and backtracks to "CANADA", so the order of the alternatives is fine. Tests should show that "DUNCAN" and "VULCAN" stay intact, that " CAN", " CANADA" and "CANADA  " are still removed, and that lower-case "canada" is still left alone.